Castle protection breaks as soon as players or castles exist in more than one world. Placing liquid or blocks, breaking blocks, explosions, the entity range check and the player-nearby check all compare a castle's location with a position that may be in another world. That comparison errors out and the event handling fails instead of simply treating the castle as far away. Castle protections should apply only in the castle's own world and be silently skipped elsewhere. Separately, the Castle Guard skeleton's blinding hit never fires, and it should.

Every castle check in this listener loops over `castleLocation`. Except in the entity range check, it first skips castles whose block ten above the stored point is AIR, the sign that the castle has been beaten. It then calls `Location.distance` against the player's location, the explosion's location or an entity's location, and compares the result with 60: strictly below 60 for the block and explosion checks and the player scan, and at most 60 for the entity range check. Nothing checks that the two locations share a world. Bukkit's `distance` probably throws an IllegalArgumentException when the worlds differ, rather than returning some large value.

That explains the failure. A player in the nether who places a block while a castle is registered in the overworld makes the handler throw. The event is then not handled cleanly, and any castles later in the loop are never checked. The same applies to liquid placement, block breaking, explosions, the entity check and the online-player scan. Any server with more than one world hits this.

The fix I want is to check that the worlds match before measuring, folded into the same condition so that `&&` short-circuits and `distance` is never called across worlds. A castle in another world is then simply out of range, which is the correct meaning. I could wrap each call in try/catch or write a helper that returns infinity for different worlds. A helper would reduce duplication, but the six sites already repeat the same pattern inline, and a guarded condition at each site is the smallest change that is clearly correct. Catching the exception would hide real mistakes and costs more per event. For the player events I compare `castle.getWorld()` with `event.getPlayer().getWorld()`. For explosions I use `event.getLocation().getWorld()`. For the entity check I use `event.getEntity().getWorld()`. In the scan I compare `loc.getWorld()` with `p.getWorld()`. The 60 thresholds and their `<` versus `<=` forms stay as they are.

There are edge cases to keep in mind. `castle.getWorld()` could be null if a world was unloaded, and the existing AIR check already calls `getWorld().getBlockAt`, so that risk exists already and this change does not make it worse. Calling `equals` on the castle's world, not the other side, keeps the ordering consistent. The entity check deliberately ignores whether the castle is beaten, and I leave that alone.

The other fix is in the damage handler. The Skeleton branch compares `getCustomName()` with `ChatColor.BLACK + "Castle Guard"`, but the guards are probably named with GRAY wherever they are spawned, so the blindness chance never triggers. I'll switch the comparison to GRAY. I still need to check the spawn code to confirm the exact prefix. `getCustomName()` can return null for unnamed skeletons, so `equals` called on it may throw. That needs a look, but it is outside this change.

Tests should pin down several things. A castle in world A combined with a block place, break, bucket or explosion in world B must not throw and must not cancel. The same actions within 60 blocks in world A must still cancel with the existing messages. The player scan must ignore players in other worlds. A skeleton named with the gray "Castle Guard" name must be able to apply blindness.